Every constructor of SignOnStatusMessage passes a bare literal 2 to its SessionMessage superclass as the message type. The number says nothing about what it means, and it can drift from the codes used elsewhere for the same message. The message type should be stated by a readable, shared name so that the type assignment is clear and kept in one place.

SignOnStatusMessage has four constructors: no-argument, int statusCode, statusCode with an InterProcessSession, and byte requiredMajor. Each calls super(2) before setting statusCode, javaVersion and clsRemoteStringUtils. The 2 is probably the type code that identifies this message to the session layer. Written as a literal four times, it hides its meaning. It also invites a mismatch if the dispatch code or other message classes define the same value some other way. I'll pass a named constant, SIGN_ON_STATUS, in all four places instead. Keeping a private per-class constant would not fix this, because the name should come from wherever the message type codes are defined, so that senders and receivers share one definition.

SIGN_ON_STATUS has to be defined and reachable from this class, and it must equal 2, or the wire format changes. Other message subclasses probably have the same literal-to-constant change pending, and the decoding switch or lookup should use the same names. A test should check that each constructor still produces a message whose type equals 2.